The moment screen has exactly one headline image, but its fields and render method carry a "_3" suffix: hotImage_3, headLinePhoto_3, headLineUrl_3, headLineCaption_3 and RenderHeaderView_3. This suggests there are other numbered headers, and there are none. The item-click callback also names its first parameter arg0. Readers have to work out that nothing else is numbered and what arg0 stands for. Please give these plain, descriptive names so the code reads as what it is: one headline. Behaviour must not change at all.

The fragment keeps one headline: a photo URL, a link URL and a caption, plus the ResizableImageView that shows it. InitCompnent sets the three strings to "". The cache parser fills them from the entry whose "pos" equals "2", and if several entries match, the last one wins. RenderHeaderView_3 loads the photo into the image view, sets the caption text and wires a click that opens WebActivity with title, url and shot1 extras. RenderBlurImage reads the view's height after layout and builds the blurred file name from the photo URL's hash. Two guards compare the photo with "" before calling RenderListViewResult: one in the cache-loading path and one in onPostExecute when PAGE_NUM is 1. The three headline strings, the image view and RenderHeaderView_3 all end in "_3".

The trouble is the suffix. It implies a set of numbered headers, but this file has only one. It also sits next to a "pos" value of "2", so a reader can wonder whether 3 and 2 are meant to line up. They don't. I'll drop the suffix and use hotImage, headLinePhoto, headLineUrl, headLineCaption and RenderHeaderView. I'm not folding the strings into a small holder object or reshaping the render method. That would be a larger change to code that behaves correctly today, and a pure rename keeps review trivial. The "2" literal and the comments that explain it stay as they are.

The onItemClick parameter arg0 becomes parent, the conventional name for an AdapterView callback. Nothing in the body reads it, as far as I can tell, so this is cosmetic. The companion change in the main activity follows the same idea. REQUEST_CODE_CONTACT becomes REQUEST_CODE_STORAGE because it requests WRITE_EXTERNAL_STORAGE, and onPageScrollStateChanged's arg0 becomes state. I should check that nothing else compares against the old request-code name, for example a permission result handler, though the value 1 is unchanged either way.

The main risk is a missed reference. The fields are private and RenderHeaderView_3 is only called from RenderListViewResult here. RenderHeaderView_3 is public, though, so I still need to search the project for external callers before renaming it. Inside RenderBlurImage the anonymous layout listener uses the field twice, once to remove itself and once to read the height. Both must move together or compilation fails, and the compiler will catch any leftover.

The blurred image file name comes from headLinePhoto.hashCode(). Renaming the field doesn't change the string's value, so cached blur files stay valid and nothing is re-blurred. The empty-string guards keep the same logic: rendering still waits until a pos "2" photo exists. The bundle keys "title", "url" and "shot1" are string literals and stay untouched, so WebActivity receives identical extras.

Since behaviour shouldn't move at all, a test would focus on the header path. When cached data contains an entry with pos "2", the header shows that photo and caption, and tapping it opens WebActivity with the same three extras. With no such entry, nothing renders. A build that compiles cleanly, plus a manual look at the headline and its blurred background, should be enough for a rename this mechanical.